Some parameter and local variable names in the downloader are misleading or uninformative. The background task's varargs parameter is called `voids` even though it holds Integers. The URL is kept in a throwaway local named `mURL`, which reads like a member field. The names should say what the values are, and behaviour should not change. This is part of a wider naming cleanup across the utility classes.

In `ApkDownloader.download()`, an anonymous `AsyncTask<Integer, Integer, Integer>` overrides `doInBackground(Integer... voids)`. The name `voids` is a leftover that contradicts the declared `Integer` type. I'll rename it to `params`, which matches the type and is the usual name for that argument. Inside the try block, `URL mURL = new URL(url)` exists only to call `openConnection()` on the next line. The `m` prefix normally marks a field, so it misleads readers. Instead of inventing a better local name, I'll inline it as `(HttpURLConnection) new URL(url).openConnection()`, because the object is never used again.

Neither change alters behaviour. A malformed `url` still throws from the `URL` constructor inside the same try, and the connection setup that follows stays the same. I still need to check that nothing in the method body refers to `voids`. The same cleanup runs through the other classes, such as parameters named `o`, `t` and `arg0`. No new test is needed here; existing download behaviour should simply still pass.